The subtitle track model keeps a subtitle's source URL in a field named `codecs`, read and written through `getCodecs`/`setCodecs`. That name is misleading. Anyone persisting, playing or forwarding external subtitles has to know the trick. The URL should be exposed under a name that says what it is.

Today `SubtitleTrack` holds a private `codecs` string. Every caller except `MediaInfoMapper`, which fills it from the model's `mimeType` and copies it back into `mimeType`, treats it as a subtitle URL. `DownloadInfo` writes it as SUBTITLE_URL and reads it back, `PlayerController` parses it with `Uri.parse` for a `SingleSampleMediaSource` and bundles it as INTENT_SUBTITLE_URL, and `PlaybackEngine` fills it from the manifest or from `EmbeddedTrackInfo`. Nothing uses it as a codec string, so the name is the whole problem. I am renaming the field and its accessors to `url` rather than adding a second field, because a second field would leave two sources of truth. `equals` and `hashCode` need to follow the rename so that track comparison does not change.

Every call site has to move with it: `MediaInfoMapper`, `DownloadInfo`, `PlayerController`, and `PlaybackEngine`, including the comments that talk about a "codecs value". `EmbeddedTrackInfo.codecs` still carries the URL. Renaming it probably touches more code, so I leave that for a later look. The JSON and intent keys do not change, which keeps previously saved downloads readable. The round-trip test should set a URL, save, reload, and assert `getUrl` returns the same string alongside language, label and MIME type.